Updating an existing meal on the meal detail screen misbehaves. The duplicate-name check looks up the meal's stored name rather than the name the user typed, so renaming a meal to a name another meal already uses goes undetected. A barcode that matches no meal can crash the update. The screen also closes even when validation fails or an alert is shown, hiding the warning. Updates should warn properly and stay open until they succeed.

In the "UpdateItem" branch, the duplicate check calls getMealId on mealForUpdate.mealName, which is the name already saved for the meal being edited. Comparing that result with mealIdUpdate tells me nothing about a conflict with the new name the user typed. I want to look up activity.txtMealName's text instead. Then a name that is not registered comes back as -1L, which is probably the "not found" value from getMealId, and that must not count as a conflict. So alert1 should be set only when the id is not -1L and differs from mealIdUpdate. The barcode handling uses barcodeMeal!!.mealQr whenever the QR field is non-empty, so an unknown barcode throws. A safe call with a fallback to an empty string avoids that. I still need to check how an empty barcodeValueSent is handled further down.

The activity.finishActivity() call sits at the end of the tag branch, so it runs no matter whether an alert fired or the fields were invalid. The user never sees the warning stick. I'll move it inside the try, after the item loop finishes, so the screen closes only after a successful update. If an exception lands in the catch, the screen stays open. Tests should cover four cases: renaming to another meal's name raises alert1 and keeps the screen open; keeping or choosing an unused name updates and closes; an unknown barcode does not crash; a failed validation leaves the activity open.